Several Android classes use bare magic numbers for framework constants: 701 and 702 for MediaPlayer buffering info codes, 0 and 8 for View visibility, and 10 for thread priority. Readers need explanatory comments to decode them. Replace them with the named framework constants so the intent is self-evident, without changing behaviour.

In the player's onInfo handler, the buffering logic compares `what` against literal 701 and 702, and a comment has to say these are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The values match, so I can compare against the named constants and drop that comment. I keep the "702 only after 701" guard on isBufferStart as it is, and I keep the "701"/"702" strings passed to callback.onBufferStart and onBufferEnd unchanged. Listeners may depend on those exact strings, so I won't touch the callback contract. I also leave the status line comment in place.

The same cleanup applies elsewhere. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. setPriority(10) becomes Thread.MAX_PRIORITY. Comments that only translate numbers get trimmed, and the other files probably need the same sweep. Because every value is identical, behaviour should not shift. A test should check that a 701 followed by a 702 still fires both callbacks, and that a lone 702 fires neither.